The factory's constructor and its static create method take parameters named paramMembersInjector and paramProvider. These names say nothing about what is passed in, so call sites and the field assignments are harder to read. The parameters should carry meaningful names. Behaviour and signatures by type must stay the same.

ContractPresenterFactory holds two final fields, membersInjector and busDataManagerProvider. Its constructor fills them from parameters called paramMembersInjector and paramProvider, and asserts each is non-null before assigning it. The static create forwards the same two generic names to the constructor. Nothing is broken, but the names are unclear and do not match the fields they feed. I want to rename the parameters to match the fields. That makes the assignments read as this.membersInjector = membersInjector, where the this-qualifier now actually disambiguates. A helper or a comment would be the other option, but renaming is simpler and carries no risk.

The asserts stay as they are. They only run with assertions enabled; otherwise a null is stored without any error. I am not changing that behaviour here, only the names, and the existing comment already explains it. The sibling BusPresenterFactory has the same shape and gets the same rename, and ContractPresenterImpl's generic parameter names get the same treatment. Java parameter names are not part of a method's signature, so callers need no changes. The existing tests and the build should pass unchanged.